The string-emptiness checks used across the app live in a class called CommonUtils. Different screens import it from different packages: some from app.util2, at least one from a bare util package. The name says nothing about what the helpers do. Because of this, callers depend on a vague catch-all, and anyone looking for the string helpers can't tell where they are. All callers, PointreadActivity included, should take the emptiness checks and date formatting from one clearly named string utility in app.util2. Every condition must keep exactly its current behaviour.

In PointreadActivity, CommonUtils from app.util2 is used for three decisions. The first is whether to set customer_id on the Ask4Stepmodel request: only when loginInfo is non-null and both the phone and the id are non-empty. The second is whether to hide the top model-text view when the first rlt_data entry has an empty model_text. The third is whether to drop that first entry when model_pic or model_audio is empty. Nothing about that logic is wrong. The problem is where it comes from. Other screens use the same helpers: PeriodResourceLoader, EnglishPointReadActivity, and MyhomeworkActivity, which still imports a CommonUtils from a different util package. I'm consolidating these helpers into app.util2.StringUtil, named for what they actually do.

I'm not adding local null/length checks or using TextUtils inline. That would scatter the same semantics around and risk subtle differences, for example in how null is treated. Keeping the method names isStringEmpty and isStringNotEmpty unchanged and moving only the owning class makes every call site a mechanical swap. The branch structure stays identical, including the empty if-body where pic and audio are both present. The other files need the same swap, and PeriodResourceLoader also needs its formatDateWithMillis call moved over. Whatever remains on CommonUtils, and whether any caller I haven't touched still uses it, still needs a look before it can be deleted.

The edge cases are null versus "" for phone, id, model_text, model_pic and model_audio. StringUtil has to treat them exactly as the old helper did. If it also treated whitespace differently, it would change which entries get removed and whether customer_id is sent. A test should pin these down: customer_id is set only with both fields non-empty, the model text view is GONE for null and for empty text, and the first entry is removed when either pic or audio is missing.